Local variable names in the export and response-mapping code are vague or misleading. The order controller keeps the split cell array in `temp`, and a single coupon response object is called `couponResponses`. Similar names (`split`, `shiftRecord1`, `fos`, `gasProResponse`) appear in the other controllers and factories. I want these renamed so each name says what it holds, consistently across the export paths, with no change in behaviour. That makes these methods easier to read and review.

In OrderManageController, two export methods build a comma- or separator-joined string. Each splits it with limit -1 into an array named `temp` and passes that array to `ExcelUtils.createExcel`, with 6 and 8 columns respectively. The name `temp` says nothing about what the array holds, which is workbook cells laid out row by row. I'll call it `cells`, the same name I'm using for the matching arrays in MbrController and GasResponseFactory, so every export path reads alike. In the order-detail mapping, `couponResponses` is a plural name for a single `OrderDetailResponse.CouponResponse` built from `getCoupons()`. Calling it `couponResponse` stops a reader from expecting a collection.

This is purely a rename. I'm not touching the column counts, the `-1` split limit or the existing comments. The comments already explain why empty trailing cells matter and why the count must match the values per row, and they still read correctly with the new names. I'm also keeping the try/catch placement that differs between the two order exports. Unifying the error handling would be a separate, behaviour-affecting change.

Each rename is local to its method, so nothing outside needs updating. I should still compile the module to check that no other local in the same scope already uses `cells` or `couponResponse`, which would cause a clash or shadowing. No new test is strictly needed. Any existing export tests should still pass unchanged, with the same cell arrays reaching `createExcel` and the same coupon copied onto the response.